The home header has a "requests" entry, but tapping it does nothing. The home screen currently only opens the received, sent and assigned lists from the header. Tapping the requests entry should open the knowledge-request list on the main screen, the same way the neighbouring header entries open their lists, so users can reach their requests from home.

Home2Fragment's click handler switches on view ids from the header. The ByMe branch posts a FragmentArgument with FragmentEventType.UPDATE and a new ByMeFragment on the event bus from ViewUtils2.getEventBus(), and the other entries probably follow the same pattern. The requests layout, itemHomeUserRequest_Layout, has no case in that switch, and the header binding probably does not yet expose it or attach fragmentOnClick to it. So the tap is never routed. I'll add the binding field, map the id, and set the listener next to the other header layouts. Then I'll add a case that posts an UPDATE argument carrying a new KnowledgeRequestFragment, using the same XorStringDecoder2.decode("") tag as the ByMe branch. Reusing the event bus keeps MainActivity as the only place that swaps fragments.

I'll leave out the analytics logEvent call, because I have no event name for this entry yet. A Robolectric test should pin down that clicking the layout adds a KnowledgeRequestFragment to MainActivity's fragment manager. Building that fragment's view reaches CommentMultiLayout, whose constructor throws a NullPointerException under the test runner, so the test has to expect that exception and still check that the fragment was added.